The countdown/promo activity is hard to read in a few places. The countdown field is named recLen, which says nothing about it holding the seconds left before the activity closes. The WebSettings local is misspelled webSeting. The comment next to the scroll-bar calls is in Chinese while the rest of the file is in English. A catch variable has the unclear name p, and an imgUrl local is used only once. Please tidy these up so the file reads clearly to the people who maintain it, with no change in behaviour.

This is a readability pass on DiggActivity with no change in behaviour. The field recLen starts at DiggConstant.ATUO_CLOSE_TIME / 1000. The handler decrements it on each tick, shows it in txtView, and reschedules itself 1100 ms later while it is still above zero. So the value is the number of seconds left before the activity closes itself, and secondsLeft says exactly that. The rename must cover every use: the decrement, the setText call, the > 0 check, and the comment above the tick logic that names the field. The Javadoc above the field does not name it, so it can stay as it is. I will also search the rest of the file for any other reference to recLen.

In the web view setup, webSeting is a typo for webSettings. It is used three times: on the assignment, for setUseWideViewPort and for setLoadWithOverviewMode. The Chinese comment above the scroll-bar calls becomes "hide the scroll bars", which matches the two setXxxScrollBarEnabled(false) calls below it. The imgUrl local only holds diggItem.gamePictureUrl before it goes to loadUrl. I will pass the field straight in. The null and empty-string guard stays in place, so nothing changes there. I am leaving the misspelled constant ATUO_CLOSE_TIME alone. It is declared in DiggConstant, and renaming it would reach beyond this file.

In the market fallback, the ActivityNotFoundException is bound to p, which is unclear. e is the usual name. The variable is never used, so only the name changes, and the fallback still opens the Play Store web page. There is nothing new to test. A check should confirm that the countdown still shows the same sequence and closes at zero, and that the web view still loads the picture URL when one is present. Compiling confirms the renames are complete.